When a user leaves the PDF action bar's menu button with Tab, F2, Escape (which also closes an open popup) or Back, keyboard focus should land on the document view so that navigation keys act on the page right away. It should not stay stranded in the toolbar.

Today each of these key cases in PdfActionBar's key handling calls activity4.resetFocusState(). Tab and Back also clear menuButton's focus and return false. Escape dismisses an open activePopup, clears the button's focus and returns true. F2 just breaks. The name resetFocusState suggests it clears some stored focus state rather than giving focus to a target. So after leaving the menu, focus is probably not on the document surface. I want to call activity4.focusDocView() in all four places so the intent is explicit and focus actually reaches the doc view.

I keep the rest of each branch as it is: the clearFocus calls, the popup check on Escape, and the return values, so key propagation does not change. I still need to confirm that focusDocView exists on the activity type and requests focus on the doc view. Other files are being renamed alongside this, such as the listener setters in DocumentFragment and the key handler in HwpDocumentView, so the build has to pass as a whole. A test should press each of these keys while menuButton has focus and assert that the document view then holds focus. For Escape it should also check that an open popup is dismissed and the event is consumed.